Several activities open their SharedPreferences with a bare 0 as the mode. MainActivity's back-key handler also assigns its return values to a throwaway local variable. The code still works, but it reads poorly. The mode and return logic should say plainly what they mean, so future maintainers aren't left guessing.

In MainActivity.onCreate, getSharedPreferences("isFirstLogin", 0) relies on a magic number. The named constant MODE_PRIVATE states the intent, and the value stays the same, so behaviour shouldn't change. onKeyDown declares a boolean f that does nothing. It exists only so the method can write "return f = false" and "return f = super.onKeyDown(...)". I'll drop f and return the expressions directly. The back-key branch keeps the same result: it still compares against firstTime, calls finish() and System.exit(0) when appropriate, and returns false. Every other key still falls through to super.onKeyDown.

The same 0-mode pattern appears in other activities, such as LoginActivity, NoteActivity and OrderDetail, so they get the same constant. Any remaining callers still need a look. No test is needed beyond confirming that the "isFirstLogin" flag is still written and read, and that the double-press-to-exit behaviour is unchanged.